The member-code (QR) icon on the main screen is a Lottie animation. The decoration test only checks that tapping it opens MemberCodeDialog. It never checks that the icon actually has an animation with content to draw, so a blank or unloaded icon would go unnoticed. That regression should be caught.

In DecorationJobTest, after the StoreDialog check and the `AccountSession.openClickGuard()` call, the test taps `R.id.iv_qr` and asserts that the latest dialog is a `MemberCodeDialog`. That proves the click wiring works, but not the visual. If the animation asset is missing, fails to parse, or has no layers, the view renders nothing and the tap still succeeds, so the test stays green.

Just before the tap, I'll cast the view to `LottieAnimationView`, read `getComposition()`, and assert that it is non-null and that its `getLayers()` list is not empty. A null check alone would pass an empty composition, and the layer check alone would throw on null, so both are needed. This depends on the composition loading synchronously under Robolectric, which I should confirm. If it loads asynchronously, the assertion could fail on timing rather than on a real problem. I use fully qualified Lottie names so the import block stays untouched. No production code needs to change.